The header builder and the action log read the device IMEI through `va.b()`, an unclearly named helper from the util package. Nobody reading the code can tell what it returns. The IMEI lookup should go through the library's named phone utility, so the code is readable and easy to maintain.

In HeaderUtils, when READ_PHONE_STATE is granted, the code takes the IMEI from `va.b()` and stores it in SPUtils under `imeiKey`. Otherwise it falls back to `imeiCache` and passes the result through `StringUtils.null2Length0`. ActionLog does the same read under the same permission check, and there `imei` keeps its previous value when the permission is missing. The name `va.b()` says nothing about what it returns. I want to call `PhoneUtils.getIMEI()` from the same blankj util package instead. That is a drop-in swap of the import and the call in each place. The permission guards, the caching and the null handling all stay as they are.

Other files probably still import `va` and need the same swap. I still need to check for them, and then check whether `va` is referenced anywhere else before I drop it. A test should confirm three things: with the permission granted, the returned IMEI equals `PhoneUtils.getIMEI()` and is cached. With it denied, the cached value is returned. A null result becomes an empty string.